The add-record guide fragment still extends an opaque base class, b.l.a.h_2, and calls an unclearly named click listener. Its onDestroyView sets mCalled by hand instead of calling super. It should be an ordinary AndroidX Fragment with readable listener names and normal teardown. That makes it easier to maintain and keeps lifecycle handling correct.

Right now AddRecordGuideFragment extends b.l.a.h_2. Its button and ic_close icon share one listener, unnamed.FragmentClickListener, which picks its action from the first argument, 0 or 1. onDestroyView writes mCalled = true directly and skips super.onDestroyView, so any teardown the base class does there is probably lost. I'll make the fragment extend androidx.fragment.app.Fragment and call super.onDestroyView() before clearing the cachedViews map. Setting mCalled by hand skips whatever else the base class's onDestroyView does, so calling super is the correct choice here.

The listener gets the readable name AddRecordNavListener. Both of its branches still remove the owning fragment through the activity's support FragmentManager, but the opaque c(...) and a() calls become remove(...) and commit(). I'll keep the 0 and 1 action codes and the owner cast, since that ties them to this fragment type. Other screens, such as HomeFragment, are getting the same kind of rename, so I need to check that every call site still compiles. A test should show that tapping either the button or the close icon removes the fragment, and that destroying the view clears cachedViews without a SuperNotCalledException.